Saving a theme breaks when its name contains characters that file names cannot hold, such as slashes, colons, question marks, quotes or angle brackets. The archive fails to write, but the dialog still closes and the theme list reloads as if the save had worked. Names like these should save cleanly, and a failed save should leave the dialog open rather than pretend it succeeded.

Right now the save handler takes the typed name and builds the archive path from it. Only spaces become underscores. A name like "Day/Night" or "Blue: v2" then goes straight into themesDir plus the name plus ".cwx". A slash points into a subdirectory that probably doesn't exist, and the other reserved characters can break the write as well. ZipUtils.zipFiles then throws an IOException. The catch only prints the stack trace, so the code keeps going: it vibrates, reloads the target fragment and closes the dialog. The user never sees that anything failed.

The manifest should keep the readable name, so I'll only sanitize the file-name copy. After the existing space replacement I'll add a regex that turns backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe into underscores. Two different names can now land on the same file. For example "A/B" and "A:B" both become "A_B". That matches how spaces already behave. In the catch I'll return early so the dialog stays open and the fragment isn't reloaded. Tests should check that a name with each reserved character produces a valid .cwx file, that the manifest name is unchanged, and that a forced IOException leaves the dialog open.